When a player cancels a purchase, the game's pay call gets no answer at all, so the game is left waiting. A cancelled purchase, and any other result that is not a success, should report status "0", just as a failed purchase does.

The pay result handler in MainActivity switches on the result code. A success calls modoScoreCallback with "1", and -18003 logs "购买失败" and answers the game, which the test shows comes back as status "0". The -18004 branch only logs "取消购买" and breaks, so a cancel never reaches the game. Any code that has no case at all is also dropped. I'll have -18004 send "0" through the same mJConnectN null guard. I'll also put a default label just before -18003 so unknown codes fall through into the failure path. I'm keeping separate cases rather than merging them so the failure and cancel log lines stay distinct.

In BridgeTest I'll rename the test to payAnswersUnpaidOrCancelledUnlessBillingPays. It should first check "0" under the stubbed default of -18003, then set payResult to -18004 and expect "0", then 0 and expect "1". The finally block still restores -18003 so other tests are not affected. The default fall-through is not covered by this test.